The Robolectric tests for the fun section repeat the same setup in each test class. Every class starts the test server, fetches the application and prepares the client in three separate calls. They also take general helpers such as call, text and loaded from the fun-specific support class, even though the same helpers are needed by tests for other parts of the app. Some classes, like the comment test, carry their own private copy of a helper such as the drawable-resource lookup. I want setup done in one step and the general helpers to live in the shared test support, so fun tests read the same way as other tests and duplicated helpers go away.

Right now each fun test class has a @Before that calls TestSupport.startServer(), assigns app from RuntimeEnvironment.getApplication(), and then calls FunSupport.client(). The order matters, because the client probably needs the server running and the application context available. Getting it right in every class is duplication waiting to drift. The helpers call, text and loaded come from FunSupport, but nothing about them is specific to the fun screens. call wraps a ClientAdapter callback into a returned string, text reads a TextView by id under a view, and loaded waits for pending loading to finish. FunCommentTest also defines a private image(View, int) that returns the resource id a drawable was created from. That helper is generic too.

My plan is to give FunSupport a single start() that does server, application and client in the right order and returns the Application, so each setUp becomes app = FunSupport.start(). That removes the RuntimeEnvironment import from each test. I considered putting the whole setup on TestSupport instead. But the client preparation is fun-specific, or at least lives in FunSupport today, so the fun-level entry point belongs there. The generic helpers, call, text, loaded and image, move to TestSupport, where other test packages can reach them. cell, open, string and tap stay in FunSupport because they are tied to how these tests open activities and read list cells.

The test classes then switch their static imports: call and text come from TestSupport, and image as well in the comment test, whose private copy and ImageView import go. Every FunSupport.loaded() becomes TestSupport.loaded(). This touches FunContentTest, FunCommentTest, FunListTest and FunRulesTest. FunSupport itself has to lose the moved methods, and any other callers in the project need checking so nothing still references the old locations. The behaviour of loaded has to stay identical, because several tests rely on it after footer clicks and next-page clicks, for example the loop in FunRulesTest that pages jokes until an empty page arrives.

No assertion changes. The existing tests are the check: child counts like 10 and 11 on the flipper, list row counts and toast text should all still pass unchanged. If start() got the ordering wrong, the first loaded() in each test would likely fail or time out. That makes the current suite a sufficient guard, and it needs no new test.